Re-selecting a non-zero tab that the pager is already showing does nothing. The pager reports no page change, so the tab's selection handling never runs and the adapter stays in its "pending" state. Selecting any tab, including the one already shown, should always run the selection logic once.

Right now `selectTab` sets `currentPosition` to -1 for any non-zero position. The posted runnable then compares `currentPosition` with the target. For a non-zero target that comparison is always unequal, so it always calls `viewPager.setCurrentItem(position, false)`. When the pager already sits on that item, `setCurrentItem` probably does not fire `onPageSelected`. So nothing runs and `currentPosition` stays at -1. The direct call to `onPageSelected` only ever happens for position 0, and only when `currentPosition` is already 0.

The real question is whether the pager will report a change, and only `viewPager.getCurrentItem()` can tell me that. So the runnable should compare the target against the pager's actual item instead of the adapter's cached `currentPosition`. I keep the reset to -1 so the state reads as pending until a page is reported. This also covers a stale case: a cached 0 while the pager is elsewhere now moves the pager instead of skipping the move. I'll update the doc comment to match.

A test should check two things. Selecting the already-visible tab, at 0 and at a non-zero index, calls `onPageSelected` exactly once. Selecting a different tab goes through `setCurrentItem`.